On the CRM type selection screen, a refresh that comes back empty shows the blank view, but the rows from the previous load stay in the list's data. They can come back or be picked up later even though the server just said there is nothing. Any empty first page should fully replace what was there before, the same way a non-empty first page already does.

Each of the three load callbacks in OANewCrmSelectTypeActivity splits on whether the returned list has rows. In the non-empty branch, when mCurrentPage is 1 and mData has entries, mData is cleared before the new rows go in, so a refresh replaces the list. In the empty branch, a first page only shows blank_tv and hides mListView. mData is left untouched. The old rows therefore outlive a refresh that returned nothing. The visible state says "empty" while the backing data does not. Whatever later reads mData, or shows the list again, can still see those stale rows.

The simplest fix is to clear mData in the empty branch whenever mCurrentPage is 1. That way every first page, empty or not, replaces the data. I apply it in all three callbacks, since they share the same pattern. An empty later page must still leave mData alone. I also update the comment in the non-empty branch so it says a first page always drops old rows. The non-empty path guards with mData != null, but the new clear does not, so I need to confirm that mData is always initialized before these callbacks run. A test should load a non-empty first page, then refresh to an empty one. It should check that mData is empty and blank_tv is visible. It should then check that a following non-empty first page shows only the new rows.